The ship sprite's countdown code no longer fits the shared CountdownHandler and listener API. The handler now takes a tick interval, and the tick callback is now called onTick. The sprite needs updating so the parked countdown compiles and keeps ticking every second.

ShipSprite cancels any existing countdownHandler, detaching its listener first. It then starts a new one from parkEndTimeMs or parkTimeMs when that value is positive. Today it builds the handler with only the target time and overrides onTick2 as its listener callback. The shared CountdownHandler is probably being reworked alongside other call sites, as in MainApp and GameManager2, so the constructor and the listener method name no longer match. I pass an explicit 1000L interval to both constructions so the tick rate is stated at the call site. I don't rely on a default, which may not exist. I rename the override to onTick so it actually overrides the interface method.

The onTick body stays empty. The cancel-before-restart order and the branches for a value of zero are untouched. I still need to check that CountdownHandler's listener interface really declares onTick(Long) and that 1000L is milliseconds. A test should confirm that a positive park time starts a handler that reaches finish, and that a replaced handler no longer calls back into the sprite.